When a member's share entry for a meeting is edited, the check meant to cap the member at five shares' worth per meeting uses the wrong total. Edits that push the member above the limit are accepted and written to the ledger. Such edits should be rejected and the ledger left unchanged.

In pin_buy_shares, the edit path computes sum_db as the member's stored share total for the meeting minus to_money, the newly chosen amount. It rejects the edit only when sum_db exceeds cut, which is five times share_value, or is NaN. The stored total still includes this row's old amount, and subtracting the new amount turns a larger edit into a smaller figure. A bigger choice therefore passes more easily. The right figure is the total after the edit: the stored total minus this row's current amount (amou) plus to_money. I keep the existing !(sum_db <= cut) test so a NaN result is still rejected, and I update the comment's worked example. I also close the cursors I touch in this fragment and in the related share-out and social-fund fragments.

In BuySharesTest, after the existing edit to 10.0, I use addThreeSharesForAma to give member 1001 more shares. I then reopen row 0 and choose five participations, which probably makes the new total exceed the limit. The test asserts that the toast starts with "Invalid Share Amount." (startsWith, because the toast appends sum_db). It also asserts that TOTAL(amount_in) for member 1001 stays at 25, which shows nothing was written.